The vertical alignment type used across the UI layer is being renamed, and the daily summary screens still declare their local alignment variables with the old type name. Once the rename lands, these screens stop building, and so do the other composables that hold a vertical alignment taken from AlignmentKeys. The summary screens should refer to the renamed type, so the module compiles again and the code uses one consistent name. Layout, spacing and rendering of the daily summary ("RESUMEN DEL DÍA") must stay exactly as they are now. This is a rename only.

In DailySummaryScreens, several composable bodies read an alignment from AlignmentKeys into a local typed VerticalAlignment, then pass it as the second argument to BoxLayout.boxMeasurePolicy. Most of these read AlignmentKeys.TopStart. One reads AlignmentKeys.CenterEnd and pairs it with AlignmentCompanion.Start as the horizontal arrangement. The local exists only to carry that value into the measure policy call, with the flag argument 48 in every case. The type name appears nowhere else in these blocks.

The need is a type rename. The vertical alignment type is becoming VerticalAlign, and every declaration that names the old type has to follow or the file won't compile. The same pattern appears in ComposableContentCall, TimeRangeSection, ContentLambda19, RecipeEditorContent, RecipeContentLambda, ReportUi and BufeteFormScreen. There, locals such as centerVertically, rowAlignment, topAlignment and bottomAlignment are retyped the same way, so this file is one of many call sites moving together. I still need to check whether any remaining references to the old name exist elsewhere, for example in field declarations on AlignmentKeys itself, in the measure policy signatures, or in files I haven't opened yet. I also need to confirm that the type of each AlignmentKeys field matches the new name, so the assignments type-check without casts.

I'm only changing the declared type, not dropping the local and passing AlignmentKeys.TopStart straight into boxMeasurePolicy. Inlining would look cleaner, but it reshapes five blocks in a file that closely mirrors the composer calling convention. That makes the change harder to review against the other files, which all keep the local. Switching to var or leaving a type alias behind would also depart from how the rest of the codebase states types explicitly. A straight retype keeps the blast radius to the identifier. The variable names alignmentTopStart and alignmentCenterEnd stay as they are, since they describe the value, not the type.

One oddity I'm not touching: values named TopStart and CenterEnd sound like two-dimensional box alignments, yet they're held in a vertical-alignment local and handed to a box policy. It's unclear why the types line up this way. Changing it would alter behavior, so it stays out of scope. I also have to watch for the five similar blocks, at roughly lines 546, 617, 683, 803 and 957. Each declares its own alignmentTopStart or alignmentCenterEnd in a separate method scope. I'll update every one; missing a single occurrence still breaks the build. Imports need a look too: if the old type was imported explicitly, the import has to change or go, and the new one has to resolve.

Nothing else in these methods depends on the type name. The composite key hash via Long.hashCode, currentCompositionLocals, the modifier setters and the padding values all stay unchanged. So the rendered output, including the header text and the 2.0f spacer, should be identical.

For verification, the main check is that the project compiles with no leftover references to VerticalAlignment. Beyond that, a screenshot or layout test of the daily summary should confirm the header, the top-start boxes and the center-end aligned row render in the same positions as before. That pins down that the rename carried no behavioral change. A grep-style check across the UI sources for the old name would catch stragglers in the files that move with this one.